The shared helpers on `l_2` have single-letter names such as `z` and `v`. Call sites like the resident-type check in `PersonalInfoActivity` cannot be read without opening the helper. The helpers should have descriptive names so the validation and OAuth intent code says what it does, with no change in behaviour.

In `PersonalInfoActivity`'s validation, the last condition of the resident-type branch calls `l_2.z(resident_type_ed, "company owned")`. When the user's occupation is neither "salaried" nor "self_employed", that condition decides whether `invalid_resident_type` is raised. From this use and the quantity listeners' checks against "0" and ".", `z` looks like a test of a field's text against a literal. I still need to confirm whether it ignores case. I am naming it `textEquals`, and I am renaming `v`, which puts the mobile number on OAuth intents, to `putEncryptedPhoneNumber`.

A plain rename is better than inlining the comparison at each call site. It keeps one definition, so no case or whitespace behaviour can drift between callers. Every caller has to move in the same change: the quantity listeners, `BankAccountFragment`, `DepositsFragment`, `MoneyTransferApprovedActivity`, `ConfirmationMessageCard`, `NTBBindingActivity` and any others the compiler reports. A test should check that "company owned" still triggers the error for other occupations and that "0" and "." still flag quantities.